The `ShellNavHost` composable declares its transition and builder parameters with raw `Function1`/`Function2` interface types instead of ordinary Kotlin function types. That form is awkward to read and call from Kotlin. Callers should see idiomatic lambda-typed parameters, with no change in behavior.

Right now `ShellNavHost` takes `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition` and `builder` as `Function1<Any?, Any?>`, and the two predictive-pop parameters as nullable `Function2<Any?, Any?, Any?>?`. In Kotlin, `(Any?) -> Any?` is the same type as `Function1<Any?, Any?>`, so rewriting them in arrow form changes neither the signature nor the call sites. The body keeps working as it is: it still calls `enterTransition.invoke(ContentTransitionScope(this))` and casts the result to `EnterMotion`. Wrapping these in typealiases or a custom interface was possible, but that would add new names for no gain.

The nullable parameters need care. The whole function type must be wrapped in parentheses, `((Any?, Any?) -> Any?)?`, so the nullability applies to the function and not to its return value. A compile of existing callers should be the only check needed.